The toolbar has a "select profile" entry, but choosing it does nothing: there is no way to switch the active profile from the menu. Users want to pick from their saved profiles there and have the chosen profile's portal load straight away, without going through settings.

Today the click listener's switch has no case for R.id.menu_select_profile, so a click on it probably falls into the default branch and returns false. Nothing lists the profiles. The item is presumably meant to open a sub-menu. I'll handle it by filling that sub-menu each time it opens: first clear it, then add one entry per profile from profileRepository.getAll(Profile.class), using the profile id as the item id and the profile name as its title. Rebuilding on every open means profiles that were added, renamed or deleted since the last open show up correctly, which a list built once would not. Returning false leaves the sub-menu to open as usual.

Each entry gets its own click listener. It sets appState.settings.profile_id, saves the settings through profileRepository, and calls mainActivity.initPortal() so the chosen portal loads. One thing to check is profile.id.intValue(): large ids would be truncated when used as menu item ids. That is harmless here because each entry's listener holds its own profile object, but it deserves a look. A test should drive the key mapped to APP_ACTION_SELECT_PROFILE. It should then assert that the sub-menu lists the stored profiles, and that picking one changes the saved profile_id and reloads the portal.